Downloads fail in ways the user cannot recover from. After a server answers with an error or an oversized file, later downloads through the HTTP downloader can stall, as if the refused responses never gave their connections back. The plain URL downloader can wait forever on a server that accepts the connection and then says nothing. When the primary download breaks partway, the composite seems to leave the partial bytes in the output ahead of the fallback's copy, which corrupts the file. Each case should end with a clear status, and only complete content should reach the output.

Today the downloader tests cover three things: the size limit, the 404 and 403 paths of `HttpDownloader`, and the composite falling back to a local file. Nothing checks what happens after a failure. A failed request still has to leave the downloader usable, a silent server has to be abandoned at some point, and a primary that dies mid-stream must leave nothing in the output. I want the tests to pin these three behaviours down, and I'll confirm the downloader code against them as I go.

The connection case comes first. The test setup gives each downloader a fresh pool, and per the comment it holds two connections. If a refused response is never consumed or closed, it probably keeps its connection out of the pool. The existing test makes two refused requests: a missing file and the 403 on the session path. After those, an oversized request returning TOO_LARGE and then a small download returning SUCCESS prove the pool still serves. The third request forces the issue, because two leaks would leave it waiting for a free connection. I'm setting "net.connection.timeout" to 2000 first, so a leak fails quickly instead of hanging the run. The HTTP downloader's status and size-limit paths probably need to release the entity or response on every early return, and I still need to check each one.

For the silent server, a loopback `ServerSocket` with a backlog of 1 never accepts and never writes, yet the connect itself succeeds. That isolates the read timeout from the connect timeout. `UrlDownloader` probably opens its connection without a read timeout, so it blocks indefinitely. The fix belongs in how it configures the connection, taking both timeouts from the same setting the HTTP downloader reads, and I need to confirm that setting exists. The test runs the fetch on another thread and waits at most 40 seconds. A hang then shows up as a failed get rather than a stuck build, and I expect status 268435473.

The composite case is the subtle one. A primary can report SUCCESS and hand back a stream that throws after 5000 bytes of `big`. If the composite copies straight into the caller's stream, those bytes are already written when it falls back, and the fallback's full copy lands after them. One option is to reset the output, but the composite only holds an `OutputStream` and cannot rewind it. So I'd buffer the primary's copy, or otherwise hold off writing to the caller until the primary finishes. The buffer has to respect the size limit already in place so memory stays bounded. The test builds a throwaway `BaseDownloader` subclass with empty setup and teardown. It pairs that with a real `UrlDownloader` limited to 30000 and asserts that the output equals `big` exactly, which catches both a leftover prefix and a truncation.

Edge cases: the cut-off primary reports SUCCESS, so the composite must treat a failure during the copy as a failure, not trust the status alone. The silent-server test closes its socket in try-with-resources. The executor it leaves behind is single-threaded and idle, which is acceptable for a test.